The card dump report has fallen out of step with the reworked ITSO directory parsing. Directory entries now expose their fields under different names, and each entry's date is now held as a raw two-byte value rather than a number. As a result, the section of the report that lists entries E1 to E8 no longer builds against the new model. I want that section to work again and to show the same labels as before (EF, OID, TYP, PTYP, VGP, IINL, EXP, Data Group, FileCount) with the right values, so that dumps stay readable and comparable with earlier ones.

The entry loop in CardReport reads `directory.nodes[x]` through `inUse`, `type`, `ptyp`, `vgp`, `iinl`, `expiry` and `fileCount`. It also passes `directory.blockMap[x]` to `daysSince1997ToDate`, which only takes an int. The new directory class parses each 14-byte entry into a node whose fields carry different names. The mapping is given by the byte comments in that class: `hasChildren` is the in-use byte, `maxRecords` is TYP, `maxValue` is PTYP, `readOnly` is VGP, `lockFlag` is IINL, `accessCode` is the 16-bit EXP and `depth` is the file count. `blockMap` is now `byte[9][]`, and each element from index 1 to 8 is a two-byte copy of the entry's last two bytes. So the report no longer compiles as written.

For the fields, I only rename the accesses and leave the printed labels alone. The "EXP" line keeps both its hex form and its date form, now taken from `accessCode`. The "FileCount" line reads `depth`. The names on the node are odd for what they hold, and it is unclear why they were chosen. Still, the comments tie each one to its byte, and relabelling the report would break comparison with older dumps.

For the date, I could read the two bytes inline at the call site. I prefer a `daysSince1997ToDate(byte[])` overload next to the int version. It reads the last two bytes of the array as a 16-bit value with `readBits(value, value.length - 2, 0, 16)` and hands that to the existing conversion, so a zero value still comes out as "Never". Taking the last two bytes rather than the first means the overload also works if someone passes a longer slice that ends with the date. An array shorter than two bytes would fail, but `blockMap` entries are always copied at length 2, so that case does not arise here. The call `daysSince1997ToDate(card.getSectors()[...].length)` stays as it is. Whether `Sector.length` is still an int, or has become bytes that now pick up the new overload, still needs a check.

A test should build a directory block whose entry has known bytes. It should then check three things in the report text: the entry appears only when the in-use byte is non-zero, a zero date prints "Never", and a known day count prints the expected date. It should also check that TYP, VGP and EXP show the values of their own bytes.